When the RDM check scanner fails to begin insertion, the begin-process-check call can loop without end. It keeps closing, reopening and retrying for as long as the device keeps failing. It should recover once, and if that fails, report an error to listeners.

Right now, if rdmCo.beginInsertion(OPOS_FOREVER) returns anything but OPOS_SUCCESS, beginProcessCheck logs the code, calls closeConnection and checkConnection, and then calls itself recursively. A device that stays broken therefore recurses with no limit. It also builds a fresh ScanCheckData on every pass. Listeners only hear ERROR if something in that sequence throws, so a device that just keeps returning a bad result code never gets reported.

I'll replace the recursive call with a single direct retry of beginInsertion after the reconnect. If the result code is still not OPOS_SUCCESS, I throw an IllegalStateException carrying the code. The existing catch block then reports a new ERROR object, so no separate error path is needed. A retry counter would also work, but one inline attempt is simpler and keeps the current data object. I'll update the comment to match. A test should simulate two failing begins and check that exactly one ERROR reaches listeners, with no further reconnects after that.